SegmentedByteString has redundant local copies of its own fields. Methods such as getByte, the range-comparison and prefix-matching loops, hashCode and flatten copy `this.segments` and `this.directory` into locals. Several of them re-read these inside loop bodies on every pass. The copies add noise and make the segment-walking loops harder to read than the logic they express. The class should read its fields directly, with no change in behaviour. Results, bounds checks and iteration order for every public method must stay the same, so this is a readability cleanup only.

Today many methods in this class begin by copying `this.segments` or `this.directory` into a local of the same name. In the loops that walk segments, `directory` and `segments` are re-declared inside the while body on every pass. The loop then derives segmentStart, segmentSize and segmentPos from them, and uses `segments.length + s` to reach the position half of the directory. The locals shadow the fields with identical values. They look like a leftover micro-optimisation, or a habit carried over from a style where properties weren't plain fields. Either way they carry no meaning of their own.

I'll drop them and let each use resolve to the fields. Inside the loops I'm removing the per-iteration re-declarations, which are the noisiest part. I'm also removing the method-level copies in getByte, hashCode and flatten. One could instead hoist a single local copy above each loop, which keeps the "read once" intent. But JIT compilers readily hoist reads of fields that never change within a method, so the extra names buy little, and using the fields uniformly is the simpler result. It's worth checking whether these fields are final. If they are, nothing can change mid-method. If not, I should still confirm nothing reassigns them while these methods run, though that seems unlikely for an immutable byte string.

Edge cases are mostly about not disturbing the arithmetic. In getByte the bounds check against `directory[lastIndex]` must still run before the segment lookup. The `s == 0 ? 0 : directory[s - 1]` start computation stays the same. So do the `Math.min(byteCount, segmentSize + segmentStart) - pos` counts, and the hashCode cache check on `h != 0`. In hashCode and flatten, `length` is still taken from `segments.length` and used to offset into the directory. Only this file changes; SegmentLookup and other directory readers are left as they are. I should check that they still compile against the fields as they stand.

Tests should pin down behavioural identity. getByte should return the right value at segment boundaries and throw for position -1 and for position size. rangeEquals and the prefix checks should work across multiple segments, including ranges that start mid-segment. hashCode should equal the hash of the flattened ByteString and stay stable across calls. flatten should reproduce the original bytes for strings built from many small segments with non-zero segment positions.